The helpers that launch the web page screen and the payment screen share one generic "start" name, and the payment screen has two overloads, one for paid plans and one for free packages. At call sites it is hard to tell which flow is being launched. Each launcher should have a name that says which screen and which payment flow it opens, and every caller should be updated.

Today CloudPackageActivity calls PayActivityCM.start in three places. The buy and to-pay buttons pass the device id, a package, a count and a month figure: 12 when payPeriod equals planTypeYearly, otherwise 1, and always 1 on btn_to_pay. The free button passes selectedPackage and true. All three resolve to start and differ only by argument list, so the choice between the paid and free flows is made by Java overload resolution, not by anything a reader sees. WebPageActivityCM.start is a different kind of launcher, but it has the same name, and it is used here for the cloud agreement and in AccessActivity, AboutActivityCM and SignUpActivityCM. I will rename the helpers to startWebPage, startPaid and startFree rather than add comments or wrap the arguments in a new object. Renaming keeps every signature and argument as it is, so behaviour stays the same and the intent shows at each call.

The definitions in PayActivityCM and WebPageActivityCM have to change with this. Every remaining caller of the old start names across the project still needs to be checked, because a missed caller fails to compile rather than misbehaving. A test should confirm that each button still opens the right screen with the same extras: the paid flow gets 12 or 1 as before, and the free flow gets the package from showPurchaseState.